The code that attaches the lifecycle helper fragment to a host fragment uses unclear short-named FragmentManager methods and casts to the library's internal BackStackRecord. This does not build against the public androidx fragment library. It should use only the public fragment API. Attaching must still add at most one helper per fragment under FRAGMENT_TAG, tolerate saved state, and take effect immediately.

Right now the child FragmentManager looks up an existing helper by FRAGMENT_TAG through s0. If none is found, it opens a transaction with u() and registers the new LifecycleV4Fragment through t(0, fragment, FRAGMENT_TAG, 1), which is probably a headless add. It then casts the transaction to BackStackRecord and calls S(true), most likely a commit that allows state loss, and finishes with n0(), which presumably runs pending transactions. I don't want to depend on those internal members. Each one maps to a public call: findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. I keep the state-loss-tolerant commit instead of plain commit because a maid can be created after the host has saved its state, and a plain commit would throw there. I keep the explicit flush rather than switching to commitNow so the helper is findable by tag right away. That matters for the reuse path the next maid takes.

The same cleanup is happening elsewhere: CallbackMaidForLifecycleOwner moves to LifecycleOwner, addObserver and getCurrentState, and EventButlerImpl adds the generic cast for AdapterCallback. Tests should check three things. Two maids on one fragment share one helper. Attaching after state is saved does not throw. The helper is present immediately after attaching.